Front-facing camera previews come out with the wrong rotation. The display orientation is worked out as if every camera were a back camera, but a front camera's preview is mirrored. In some device rotations the selfie preview is then upside down. Front cameras need the correct orientation, and back cameras must keep working as before.

Today CameraOrientationHelper maps the display rotation to degrees and then always applies (camOrientation - result + 360) % 360. That is correct for a back camera. Android mirrors a front camera's preview, though, so the rotation has to be turned back the other way. I will read the camera's CameraInfo with Camera.getCameraInfo(cameraId, info), since the cameraId is already passed in. For CAMERA_FACING_FRONT I will use (360 - (camOrientation + result) % 360) % 360. The outer modulo turns a 360 into 0. Back cameras keep the existing formula and comment.

The test in CameraPreviewTest should pin down a case where the two formulas differ. The display is turned by 90. A front camera registered with ShadowCamera.addCameraInfo at id 1, mounted at 270, must give 0, where the back formula would give 180. The existing back-camera assertion for id 0 stays. It is probably worth checking that id 0 resolves to a back-facing info under Robolectric, since the helper now looks up the facing for every camera.